The base view model still depends on the app's own reactive helpers for its lifecycle bookkeeping, while other parts of the code are being moved to Reaktive. Its created and stop-scoped subscription sets and its isReady flag use the old disposable-set and value-subject types. That forces subclasses and collaborators to bridge between two libraries. The base view model should use Reaktive types for these instead, with unchanged lifecycle behaviour. Subclasses also need a supported way to register their own subscriptions so that those end together with the created ones on destroy.

Today BaseViewModel keeps two disposable sets. createdComponents holds subscriptions made when the pending completables are started, and it is cleared in onDestroy. stopDisposables is cleared in onStop and then replaced with a fresh set, so later disposeOnStop calls land in the new set. isReady is a ValueSubject that is set through Utils2.setFlag: true after the pending subscriptions are started, and false in onDestroy before the created subscriptions are cleared. All of this runs on the in-house rx package, which is what the Reaktive migration elsewhere is retiring.

I'm switching createdComponents and stopDisposables to Reaktive's CompositeDisposable and isReady to a BehaviorSubject<Boolean> seeded with false. Flag updates become plain onNext calls, matching how NavigationController's backHandler is now driven. The pending completables are subscribed through SubscribeKt.subscribe with isThreadLocal false and no callbacks, which mirrors the old call that passed null handlers. I keep clear(true) on both sets, and I keep replacing stopDisposables after it is cleared. The ordering in onDestroy stays the same: isReady goes false first, then the created set is cleared. That way observers see the drop before the subscriptions end. Disposing the composite instead of clearing it would be tempting, but createdComponents is final and never replaced, so it would stay disposed after onDestroy. It would also break any reuse of the instance across lifecycle cycles, so I stay with clear.

I'm also adding addDisposable. It lets a subclass put its own subscriptions into createdComponents instead of reaching into the public field, so they end with the created ones on onDestroy. Subclasses that still hold old-rx Disposables or call Utils2.setFlag on isReady won't compile anymore. Those, along with the remaining callers of the old subscriber helpers, probably need updating alongside this; they still need a look.

A test should pin down three things. Starting the pending subscriptions emits true on isReady. onDestroy emits false and then disposes everything in createdComponents, including anything registered through addDisposable. onStop disposes what disposeOnStop registered, and a disposable added after onStop goes into the fresh set and survives until the next onStop.